The callback in ActivityHost still treats incoming items as the old non-generic ItemWrapper and reads its `key` field. ItemWrapper has since become generic and exposes the wrapped enum-like value differently. The callback needs to follow that, so the project compiles again and keeps routing items by their ordinal as before.

Right now `accept` casts the incoming object to a raw ItemWrapper. It builds a diagnostic message and logs it as a warning. Then it switches on `item.key.ordinal`: cases 3, 4 and 6 report an event, and case 7 reports a warning, each tagged with `knownKeys.currentState2.key`. Finally it passes `item.key` to DataSourceCore2. ItemWrapper now takes a type parameter, and the value we dispatch on is probably reached through `handler`, not `key`. So the raw cast and the `key` accesses no longer line up with the class.

I'll cast to `ItemWrapper<*>`. The callback is `ResultCallback2<Any>` and doesn't know or care what the type argument is, so a star projection is enough. Naming a concrete type would only add an unchecked cast. I'll switch both the `when` and the DataSourceCore2 call to `handler`, and leave the message assembly and the ordinal branches alone. I still need to check that `DataSourceCore2.accept` accepts the handler's type and that the other users of ItemWrapper get updated too. A test should pin down that each ordinal (3, 4, 6, 7) still triggers its report and that the handler reaches DataSourceCore2.